The agent team screens show too little about members and their bets, and what they do show is not checked. A member's details should give both time fields as full date-times (year-month-day hours:minutes:seconds). A bet that has been drawn should appear in the team bet list as "已派奖" or "未中奖", whichever is true. Its detail page should show the selection, the odds, the draw time and a "第N期开奖结果" heading for that issue. Agents use these screens to check their downline, so empty times or a wrong result status would mislead them.

The team test seeds one member with a seeded bet and a recharge record. It adds a second user under the agent's invite code and logs in only as the agent. It then checks the member's detail amounts (items 2, 3 and 5) and the account changes. For team bets it waits for the seeded order id, expects "100.00" and "已派奖", and opens that one bet to check its id and "195.00". Nothing checks the two time fields on the member's detail page. Nothing checks how a bet placed through the normal flow and then drawn shows up. Those paths are where the app probably falls short: blank or badly formatted times, and a status or detail page that ignores the draw.

The member has never logged in during the test, so a last-login style field would have nothing to show. I log in as the member first, then as the agent, so both time fields have real values. I check them against a date-time pattern rather than exact strings, because the server sets the exact moments. Items 10 and 11 must both match.

For the bet, I give the member 20 and place a 20 bet on "大" in game 6 for the current issue using the server state's own helpers. Then I draw that issue. This way the record goes through the same place-and-draw path a real bet does, not a hand-built row. The draw outcome is not fixed, so the expected status follows `placed.status`: "已派奖" when it is 1, otherwise "未中奖". Asserting one fixed word would make the test flaky.

The wait for the team bets has to cover both the seeded order id and the new bet's id, since the second one may load later. The status sits in the fourth text of the new bet's row. I open that row's details and wait until item 2 holds its id. Then I compare four fields in one assertion: the selection "大", the odds stored on the placed item, the draw's time, and the heading "第<issue>期开奖结果". If the app's team-bet row, detail mapping or server response lacks any of these, that still needs a look alongside the test.